RegisterThirdActivity's onActivityResult matches the list selector result against a bare literal, 50. This number is meaningless to a reader and can drift from whatever code launches the selector. The result handling should use the shared, named request code so the pairing stays consistent.

In RegisterThirdActivity.onActivityResult, the code masks requestCode with 0xffff, keeping only the low 16 bits as the comment explains. It then switches on the result, and the list selector branch is `case 50`. That branch hands the extras to selectorCallback_ when resultCode is RESULT_OK. The literal only works if whoever starts the selector also uses 50. Nothing ties the two together, so a renumbering elsewhere would silently make this branch dead.

The project already has a RequestCodeConstants class. I'll import it and use REQUEST_REGISTER_LIST_SELECTOR as the case label. A switch label needs a compile-time constant, so this requires that field to be a static final int. Its value should probably be 50 so behaviour doesn't change, but I still need to check that. The masking stays as it is, so the constant must fit in the low 16 bits. Callers that launch the selector with a raw 50 should probably move to the same constant. A test should pin that a selector result, including one with the fragment-index high bits set, still reaches selectorCallback_.